The blacklist and call-log list adapters quietly install a vertical layout manager on whatever RecyclerView they attach to. Adapters should only supply rows; how a list is laid out belongs to the screen or layout that owns it, so this hidden side effect should go.

Right now BlackListAdapter overrides onAttachedToRecyclerView and, if the RecyclerView has no layoutManager, assigns a LinearLayoutManager built from the view's context. Its comment says this exists because the list's layout has none of its own. CallLogsAdapter carries the same override. This puts layout policy inside the adapter. Anyone reading the screen's layout cannot see where the vertical stacking comes from, and reusing the adapter in a grid or horizontal list depends on someone setting a manager first. I am dropping the override and the now-unused LinearLayoutManager import from both adapters. I am not extending the null check, because the check itself is the hidden behaviour I want gone.

The risk is a RecyclerView with no layout manager, which lays out no children, so the lists would show up empty. Before this lands, I still need to confirm that every RecyclerView bound to these two adapters gets a manager from its XML or from its hosting fragment or activity, and add one where it is missing. A check should pin this down by asserting that, on both screens, the RecyclerView has a non-null vertical LinearLayoutManager and that its rows render with the adapter attached.